Rotating the device on the event page loses the parking duration the user asked for. After the page is recreated, tapping "find parking" no longer carries the original duration. Turning the screen should keep both the event and the requested parking time, so the search matches what the user chose.

AffairActivity saves the affair, address, display and parkingOptions in onSaveInstanceState and restores them in onCreate, but parkingDuration is not among them. After recreation it comes back empty, so find parking probably sends a default or nothing. The fix is to save and restore parkingDuration as a parcelable alongside the other fields, which matches how the others are kept. Recreation also lets the old instance get callbacks after it is destroyed. onGetAffairWhisperError and onLocationUnavailable touch the progress bar, and the error path can finish the activity, so both should return early when isDestroyed(). onDestroy should hide the progress bar as well.

For the test, I need AppHost to recreate the current activity the way a rotation does. The new activity has to replace host.current. In the FindParking flow, I rotate after the event page shows "Valmoray Derby" and let it settle. Then I tap find parking on the recreated activity and assert RESULT_OK and that the result still reaches the destination screen.